The stored-preference keys and the WebViewActivity intent extra are hard-coded string literals repeated across the app, such as "show_privacy", "instrument", "correct_count", "extra_web_url" and "isFromGuide". A typo in any copy silently reads or writes the wrong value, or passes a URL the web view never receives. Each key should be defined once and referenced from every use, with no change in behaviour or in what is already stored on devices.

Today checkPrivacy reads the "show_privacy" flag through BaseValue.get with a default of false. If the flag is unset it shows PrivacyAgreementDialog, whose two links start WebViewActivity with the page URL under the literal "extra_web_url". Agreeing saves the flag as true, and declining finishes the activity. SplashActivity, AboutActivity, InstrumentUtil and StringView repeat the same kind of literals. SplashActivity and InstrumentUtil also cast BaseValue results with "as Int", though StringView uses its result as an Int with no cast, which suggests the typed default already drives the return type. Nothing enforces that writer and reader agree on a key, so a typo compiles cleanly and fails quietly at runtime.

I'll add a DataStoreKey holder for the preference keys, plus constants on the receiving activities: WebViewActivity.EXTRA_WEB_URL and InstrumentActivity.IS_FROM_GUIDE. Keeping the extra name on the activity that reads it is the usual Android convention, and it is probably where WebViewActivity already reads its URL, so it should use the same constant. The constant values must equal the old literals exactly. Otherwise users who already agreed would see the privacy dialog again, and a saved instrument index or correct count would reset. For the same reason I'm not changing key types or names. With typed keys I can drop the "as Int" casts. Every call site has to move together, including WebViewActivity's own read of the extra and InstrumentActivity's read of its guide flag. A useful test checks that each constant matches its previous literal, and that a value saved under the old string is read back through the new constant.